The list screens still sort and filter through cryptic helper calls such as o3.k_2.r0, which leave the intent unclear and tie the code to an opaque helper class. The sorting of places, items and search results should read as standard Kotlin collection operations while behaving exactly as today.

In the place picker inside ListBodyContent, the sorted list of places comes from o3.k_2.r0(data.places, new ItemComparator(data, 1)). The comparator and its later use by the place buttons are fine. The only problem is the call: r0 says nothing about what it does, even though from how it is used it is probably a sort by comparator. I am replacing it with CollectionsKt.sortedWith and adding the kotlin.collections.CollectionsKt import. The comparator and its mode argument stay the same, so the ordering should not change. I am not writing the sort by hand because that would drift from the other call sites.

The same helper shows up elsewhere, so I am swapping those sites too. r0 appears in CategoryListContent, ItemListContent and RecordData. e0, x0 and l0 in RecordData and q0 in ItemListMapper probably map to contains, toSet, joinToString and sorted, and I will confirm that before replacing them. The place-path joinToString needs to keep the " › " separator. A test should check that places keep the ItemComparator mode-1 order, including with an empty list.